When a Yandex download fails, either because the destination folder is not writable or because the external SD card has been removed, the task returns null with no error code or message. Callers then cannot tell what went wrong or report it. Both failures should carry an error code and a readable reason.

In DownloadTask8's background work, two early exits return null without touching errorCode or errorString. The first is when yandex.checkDownloadPath rejects the destination path. The second is when yandex.isExternalSdcardRemoved reports the card gone later in the try block. The existing comment even states that the destination check returns null without setting an error code. Whatever reads those fields after the task finishes probably sees a default or stale value, so the user gets no useful explanation.

The smallest fix is to set both fields right before each of those returns: errorCode to the generic 999, and errorString to a short description of the cause. I also need to update the comment so it describes the new behaviour. I'm not adding new codes, because I'd first need to check how consumers interpret errorCode. A test should make each failure happen and check that null comes back along with code 999 and the matching message.